In the team protocol callbacks, parameters have meaningless names such as `s`, `b` and `j`. Examples are the constructor argument in `JoinTeamCallback` and the arguments to `retryWhenTimeout` and `retryWhenError`. Anyone reading the failure logging or the `onFailed` forwarding has to guess which value is the reason and which is the error code. The parameters should have descriptive names, and behavior must stay exactly the same.

In `JoinTeamCallback`, the constructor takes the listener as `s`, `retryWhenTimeout` takes `b`, and `retryWhenError` takes `b, s, j`. In `retryWhenError`, `s` is the failure reason that gets logged and `j` is the network error code. The method logs both and forwards the code unchanged to `callback.onFailed` along with `extra`. The timeout path posts to the main thread and reports 10000 without retrying, so it returns false. I will rename the parameters to `callback`, `canRetry`, `reason` and `code`. Naming the constructor parameter `callback` shadows the field, so the assignment has to stay `this.callback = callback`. The anonymous Runnable captures `reason` and `code`, which it can do because they are effectively final, just as the old names were. I will also update the inline comment that refers to `j`.

I am only renaming and not restructuring. These methods override `IProtoCallback`, and Java does not bind parameter names to the signature, so callers and overrides are unaffected. The sibling callbacks (leave team, play again, invite create/accept) get the same names so the codebase reads consistently. No behavior changes, so existing tests only need to confirm that error codes still reach `onFailed` unchanged and that a timeout still yields 10000.